Several Bluetooth printer paths misbehave. Denying the location or scan permission in the device picker turns Bluetooth off, though the user only refused a scan. A print job array holding an entry that is not an object, such as a bare number, should not upset the printer: the job should still report success and later jobs should print normally, on both the plain and the SPP printers. On TSPL label printers the barcode and QR code are placed wrongly: each code should sit just below the line before it and inside the label height. These faults break printing for field users.

I start with the picker. In BtDeviceActivity, when the permission callback reports a denial, the code unchecks switchBt. Its own comment explains the result: unchecking fires onCheckedChanged, Bluetooth is always on when scan(true) reaches this callback, and so turnOffBluetooth runs. A refused scan ends up shutting the adapter off. The switch should keep showing the adapter's real state, so I drop the setChecked(false) call and keep only the dialog telling the user that scanning needs location permission. I leave the switch alone rather than suppress its listener for one call, because a suppressed listener would let the switch show "off" while the radio is still on.

Next, job parsing. The input is a JSON array of elements. An element that is a number and not an object, as in "[1,{\"newLine\":1}]", probably throws during parsing or building and never reaches the usual completion. The printer may then be left busy, so the next job fails too. I want the bad element skipped, the rest of the job printed, and the usual success state reported. I check this path on the default printer and on the SPP printer, since each probably builds its bytes in its own code.

The TSPL label layout is the third fault. With the text "RECEIPT" at the top in TSS24.BF2 at scale 2, the barcode currently goes to y 144 on a label declared 336 dots tall. The barcode is 80 tall, so it should start where the line before it ends, at 96, and run to 176. The QR code should start at 176. The declared height must grow to cover the QR code as well, which comes to 400 dots. I suspect the running y gets advanced by the wrong amount for a text line or a code, and the height sum leaves out the QR code, but I still need to read the layout code to confirm which.

For tests, I extend the existing state sequence test. After the states 0, 1, -6, 1 it sends a job with a leading number and then a clean job, and each should add a 1. A new test turns the default adapter on, denies ACCESS_FINE_LOCATION and BLUETOOTH_SCAN, opens BtDeviceActivity, answers its last permission request with all denials, and asserts that the adapter is still enabled. That catches the switch fault directly.

The TSPL test should pin the header, the SIZE 560dot,400dot line, the BARCODE at 0,96 with its unchanged arguments, a QRCODE at 0,176, and the unchanged PRINT and CUT ending. The states there stay 0, 1.

For the JLP352 SPP printer, I send the malformed job after the normal print and before the status reply of 0x20. The sequence should then read 0, 1, 1, -2. This shows that a skipped element neither blocks later status handling nor gets reported as an error. I also need to check that the status reply is still matched to the state() query and not taken as an answer to the extra job.